The recommend module keeps its own bean for recommended users, so the same person data can't be passed to code outside the module, such as the push selection dialog, without converting it. The recommend list, its adapters, the view model and the dialog should all use one shared user bean from the common library. Items must still open a profile or show the frozen-user toast as they do today.

RecomNewFragment's item click handler gets the tapped item from the adapter and casts it to the module-local RecommendBean. If isState is set, it shows the toast_ice_user message instead of opening the item. The adapter it uses, RecommendNewAdapter, is typed on that same bean, and so are the sibling adapters, PushDialog's builder data and RecomeNearViewModel's recommendListData, which parses every list endpoint into it. Because the bean lives inside the module, anything in the library layer or other modules that wants the same user data can't use it.

I'm switching all of these to the library's RecommendBeanB in com.ycbjie.library.network.bean, rather than keeping both types and mapping between them, since every consumer just reads fields like nickName, faceUrl and isState. The cast in the fragment must change along with the adapter's type parameter, or every tap throws a ClassCastException. The fields the fragment and adapters read probably need a check against the library bean so the names and nullability match. The view model's setBaseDataList call and okGoPost type parameter move together so parsing produces the new type. A test should pin that tapping a list item casts cleanly, and that an item with isState set shows the toast rather than navigating.